The playback service and its media-library loaders build their pending results on an unclear future type, `o_2`, and complete it through single-letter methods (`i`, `h`). Readers cannot tell what these do, and the code cannot be checked against the standard Guava APIs. The future handling should use Guava's settable future directly, with readable names and unchanged behaviour.

Today `launchFuture` in `PlaybackService` creates an `o_2`, launches the block on `scope`, and casts the result to `ListenableFuture<T>`. The add-items callback completes it through `future.i(...)`. The search, item, children and resumption coroutines all take an `o_2` too. They call `i` to set a value and, in resumption, `h` to fail with the exception. These behave like `SettableFuture.set` and `setException`, so I type the future as `SettableFuture<Any?>`, create it with `SettableFuture.create`, and keep the unchecked cast. That cast lets a single helper serve the `List<MediaItem>`, `LibraryResult` and `MediaItemsWithStartPosition` results.

Every loader signature has to change along with `launchFuture`, or the code won't compile. The `Y_2.o` list wrapping becomes `ImmutableList.copyOf`. The error codes should stay exactly as they are: ERROR_UNKNOWN for search and ERROR_BAD_VALUE for item and children. Tests should check three things: that `onAddMediaItems` resolves to the resolved items, that a failing search yields ERROR_UNKNOWN, and that resumption with no history item completes exceptionally.